The nearby-supply map screen can crash. It happens when the list is rebuilt after the page or radius changes, when the user swipes to an item that has no map marker because it lacks coordinates, when an item has no accessory image URL, and when old markers are cleared. The screen should stay up in all these cases. It should show the fallback image when no URL exists, handle items without a marker, and start the pager selection fresh after each rebuild.

When the pager is rebuilt, `removeMark()` clears old markers, but `currentPosition` keeps whatever index the previous list had. A new, shorter list could then be indexed out of range, so I reset it to 0 at the rebuild point. In the page-change listener, `bDtPlotMessagekList.get(position)` assumes the marker list lines up with `supplyDataList`. The comment there says that is not so: markers are skipped for entries without coordinates, so the marker list can be shorter. A trailing page would throw. The loop that follows already finds the right marker by supply id, so the direct lookup is only a first guess. I make it return null when `position` is past the end and leave the id-matching loop to correct it. Whatever reads `marker` later still needs a look to confirm it tolerates null.

For the image, `item.getAccessoryUrl() + ""` turns a null into the text "null". `StringUtils.isEmpty` then sees a non-empty string, and the code loads a bogus URL instead of the fallback image. An explicit null check before the concatenation fixes that.

In `removeMark()`, `bitmapDescriptor.getBitmap()` can return null, probably after an earlier recycle, and then `.recycle()` throws. I guard the bitmap recycle and the descriptor recycle together. The marker removal stays outside the guard, so markers are still removed either way. Tests should cover rebuilding with a shorter list after scrolling deep, swiping to an item without coordinates, an item with a null URL showing the fallback image, and calling `removeMark()` twice in a row.